The dialog helper that shows a titled message from string resources has a long, awkward name that doesn't match the rest of the helper API's naming. It is called from many activities and from the shared error-handling callback. Every call site should use one shorter, consistent name, with the same arguments and the same dialog for the user, so the helper API is easier to read and use.

Today ReturnDetailsActivity calls UiHelper.showOkDialogRes in several places. One is the success message after an approve or reject, where msgRes is chosen from isApproved and the title is dialog_title_success. The others are the onFailure handlers of the customer return details call, the distributor return details call and the approve call, each showing dialog_title_error with common_network_error_message after hideProgress. The same helper is used across LeaveDetailsActivity, LeaveListActivity, PaymentDetailsActivity, OrderDetailsActivity and ErrorHandlingCallback. I'm renaming it to messageRes and keeping the signature (context, title resource, message resource), so each call site changes only its method name and keeps its arguments.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes call sites I haven't opened yet, which I need to search for. Related renames land in the same pass: toStringOrDummy becomes nonEmptyOrDummy, and the payment APIs' updatePayment becomes update. I still need to check whether UiHelper should keep the old names as deprecated aliases. A straight rename seems cleaner if nothing outside the app calls them. There is no logic change to test here. The thing to verify is that the project compiles and that the success and network-error dialogs still show the same titles and text.